In the rerun player, two things misbehave. When the stream lookup returns nothing usable, such as a failed request or a reply with no stream address, the player crashes instead of leaving gracefully. It should tell the user the video can't be played and close, the same way it does when playback itself fails. Separately, the subtitle size buttons make the text jump far more than one small step per press. Each press should change the size by a small, steady amount.

In the post-execute step of loadStream, the code builds a Matcher over responseXml, calls find() and ignores the result, then calls matcher.group(1). If responseXml is null, creating the matcher throws. If the reply has no clear_url element, group(1) throws IllegalStateException. Either way the activity crashes. I want a missing stream to end like a playback error does: a long Toast with "Can't play this video", then finish(), then return before anything reaches the VideoView. I'll match against an empty string when the response is null so that case takes the same path. The trailer fetch task has the same pattern and needs the same guard with its own "No Trailer" message, so both screens act alike.

The subtitle bug is a units mismatch. getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. Each press therefore adds the ±2 and also scales the result by the display density, so on a dense screen the text grows or shrinks a lot. Passing TypedValue.COMPLEX_UNIT_PX keeps the read and the write in the same unit, so each press really moves the size by 2 pixels. I'm not adding a lower bound here. It's worth a look later whether repeated minus presses can drive the size to zero or below.

Tests should check three things. A backend reply with no clear_url, and a failed request, should both give the Toast and a finishing activity with no crash. One plus press should raise getTextSize() by exactly 2.